The shared "merchant" preference store stays tied to whichever application object existed the first time it was used. If the application instance is later replaced, as can happen in tests, reads and writes still go through the old context. Every access should use the current application, with the same persisted values.

Today `sharedPreferenceHelper` is a top-level `by lazy` property. The first access builds a `SharedPreferenceHelper` from `SFMerchantApplication.instance` and caches it for the life of the process. If `instance` is swapped afterwards, for example by a test harness creating a fresh application, the cached helper keeps the stale context. The notification-permission last-check time, and anything else stored there, then goes through an application that is no longer current.

I could keep the lazy and add a reset hook, but that means more mutable state and callers that must remember to reset it. A plain getter that builds the helper from the current instance on each access is simpler. Android hands back one `SharedPreferences` per name, so separate helper objects still see the same values. Call sites keep the same syntax. I still need to check that `SharedPreferenceHelper` holds no per-object state, such as caches or registered listeners, that would break once each access gets a new object. Its constructor should also be cheap, because every access now creates one. A test should replace the application instance and confirm the helper uses the new one. It should also confirm that a value written through one access can be read through the next.